The generated deserializers for the weather models (daily stats, current conditions, hourly data and others) cast every value returned by `decodeNullableSerializableElement` to the field's type, even though the call already returns that type. These casts add clutter and hide what the code is doing. We want them gone everywhere, with decoding behaviour unchanged.

In `DailyStatsSerializer.deserialize`, each case of the index switch assigns `average`, `maximum`, `minimum` and `summary` from `input.decodeNullableSerializableElement`, passing a typed serializer instance such as `BreezyUnitSerializer.INSTANCE` or `StringSerializer.INSTANCE` together with the previous value. Every result is then cast again to `BreezyUnit` or `String`. The method is probably generic in the serializer's type parameter, which would make these casts redundant. That needs a look at the declaration and at how each serializer class declares its type. If any serializer is raw or declared loosely, dropping its cast would stop compiling, so that is the case to check for.

The casts are only removed. The `seen` bitmask updates and the switch layout stay the same, so decoding should behave identically. The same cleanup applies to the current, hourly, link and station-type serializers and to the others that follow this pattern. A round-trip test should encode and decode a daily-stats value with every field set, every field null and some fields missing, and check that the values and presence handling match what they were before.